UserSession is imported from several different packages across the app: common, auth, session. Its callers also turn relative image paths into full URLs through a scatter of near-identical methods such as getPhotoUrl, getLogoUrl, getFullUrl and getHeadUrl. The person-chooser adapter should use the single consolidated session class and its one way of resolving avatar URLs. That keeps behaviour consistent and compiling with the rest of the app.

Right now ChoosePersonAdapter imports UserSession from com.quaralia.core.util.common. It builds each row's avatar URL by passing item.get("photourl") to getPhotoUrl. That string is then set as the avatarView tag, so whatever comes back drives both image loading and tag comparison. Other callers are moving to com.quaralia.core.util.misc.UserSession, which resolves relative paths for menu logos, module logos and person photos through one method, resolveUrl. The no-argument current-user photo accessor becomes getUserPhotoUrl. If the old package goes away, this adapter will likely stop compiling. So I switch the import and call resolveUrl with the same photourl value.

I could keep a getPhotoUrl(String) overload on the new class as a thin alias. But that keeps the duplication the consolidation is meant to remove. It also blurs the line with the current-user accessor. I still need to check that resolveUrl treats a null or empty photourl, and an already-absolute URL, the same way getPhotoUrl did, because the tag must stay stable. A test should feed a relative path, an absolute URL and null, and assert that the resulting tag and URL are unchanged.